Several test classes each keep their own private copy of the same helpers. CaptureTest and AdminEditTest each write a small JPEG for photo tests, and CatalogueTest has a private text lookup. Tests also repeat the list of singleton resets. The test suite should share these from one place so the copies cannot drift apart.

CaptureTest has a private static picture(file, width, height) that creates an ARGB_8888 bitmap of the given size, compresses it as JPEG at quality 90 into a FileOutputStream and returns the file. AdminEditTest's photo() does the same work with a fixed 4×4 size and a photo.jpg under tmp.getRoot(). CatalogueTest's text(View, int) helper and the five clearInstance calls, repeated in HelpersTest and CollectionTest, are further copies. I am moving all of these into the AppTest base class as protected helpers: picture, text and dropSingletons. freshApp will call dropSingletons too.

In CaptureTest, this means deleting the private picture method and the FileOutputStream import it needed. Its callers keep the same signature and resolve to the inherited static method. The File import stays, since other code in the class still uses File. I should check whether Bitmap is still used elsewhere in CaptureTest before I drop that import. The tests themselves should not change in behaviour, so rerunning the capture tests should show the same results.